The cloud, TMDB, image and OpenSubtitles base URLs are fixed in the app and cannot be changed. Users and testers who need other servers, such as a mirror or a staging backend, cannot point the app at them. These addresses should become user-adjustable settings that take effect from app startup onward.

Right now `MelviBexApp.onCreate` calls `super.onCreate()` and then builds the `RootComponent` from `I4.b_2(this, 0)`. After that it installs the `CrashReporter` as the default uncaught exception handler and does the rest of the setup. Nothing there gives the endpoint holder a `Context`. So the base URLs are probably compile-time values read wherever the network clients are built, and a stored setting cannot override them.

I'm giving the base URLs a small owner in the media3 package, `ServiceEndpoints`, which needs the application context to read persisted values. It has to be initialised before `RootComponent` is built, because the component graph probably creates the HTTP clients and would otherwise capture the defaults. I'm calling `init(this)` first, right after `super.onCreate()`, rather than reading preferences lazily at each call site. That keeps one source of truth, and it means the other call sites that currently use the hardcoded URLs still need to be switched over to it.

There are edge cases to cover: an empty or malformed stored URL should fall back to the default, and it should be clear whether a change takes effect immediately or only after restart. A test should show that each default is returned when nothing is stored, that a stored override is returned instead, and that the override reaches the clients built by the component.